Our fragments import ViewModelProvider under a different alias in nearly every file: ViewModelHolder, TaggedHolder, ViewModelLoader and more. Anyone reading or grepping for how view models are obtained has to decode each alias first. Fragments should refer to the class by its real name.

PlannedTripFragment imports androidx.lifecycle.ViewModelProvider as ViewModelHolder. In onCreate it uses that alias twice: once with requireActivity() to get the activity-scoped MapViewModel, and once with this to get the fragment-scoped TripInfoViewModel. Other fragments do the same thing through TaggedHolder, ViewModelLoader or ViewModelHolder. The alias changes nothing about behaviour. It only hides the type and breaks searches for "ViewModelProvider". Adding a shared helper or extension would just introduce another name to learn, so the plain import is the cleaner fix.

I'll drop the alias and call ViewModelProvider directly. The arguments, scopes and get calls stay exactly as they are, so each view model keeps its owner. That matters for MapViewModel, which must stay tied to the activity so the polyline request reaches the shared map. The same rename has to happen in SearchRouteFragment, RouteFragment, MainFragment, StopInfoFragment, CardAlertFragment, MessageAlertFragment, MainNavBarFragment, NearbyRouteFragment and any other file using an alias. I also need to confirm no alias is left that would stop compiling. Since nothing behaves differently, a successful build plus existing tests are enough; no new test is needed.